When a wetland plant record's detail view is filled from a record whose wetland plant type, phenology or health status has no matching dictionary option, the label and the selection keep whatever the previous record left there. Stale values appear for the wrong record and can be saved back with it. Unmatched fields should show empty and have no selection. The same applies to the sibling record detail screens.

Right now each of the three lookups loops over its options list, wetplantTypeOptions, phenologyOptions and healthStatusOptions. On a key match it sets the text view and the selected field, such as selectedWetplantType. It never resets anything beforehand. If nothing matches, the old text and selection stay, and the code comment even documents that. Because this fragment reuses its views and state when a new record is bound, stale data leaks from one record into the next. When several options share a key the last one wins, and I want to keep that.

The smallest fix is to clear the text and null the selection right before each loop, and leave the loops as they are. A lastOrNull lookup assigned straight to the selection would also work, but clearing first is the smaller edit here. I'll update the comment to match, and apply the same reset in the bush, herbal, grass, arbor and forest bush fragments. A test should bind a record with a matching key, then bind one whose key matches nothing, and check that the text is empty and the selection is null.